In GarbageCleanActivity, the playAnimation helper chooses between the scan animation and the hand-guide animation based on a parameter whose name is unclear. It should carry a plain English name that says what it selects. Behavior stays the same, and readers can understand call sites without reading the body.

Today playAnimation(animView, play, saoMiao) shows the PAGView when play is true. It then picks "garbage_clean_scan_animation.pag" if saoMiao is true and "tran_guide_clean_hand_animations.pag" if it is false, and loads that asset from the application's assets. The name saoMiao is unclear to anyone who doesn't already know what it means, and the KDoc repeats it. I'm renaming it to isScan, which reads as a boolean and matches the "scan" asset it selects. I'm updating the KDoc and the if condition to match. I'm not changing the asset paths, the visibility handling, or the play branch.

If any caller passes the argument by name (saoMiao = …), Kotlin won't compile it after the rename, so I need to check every call site of playAnimation. Positional calls need no edit. Since only a name changes, no new test is needed. An existing check that the scan and hand-guide paths still map to the right asset would confirm nothing shifted.